The support-jobs tests cover cashback, disputes, rewards and bank details. Nothing checks the UTI coupon purchase path (J85). A user who holds the UTI services and has a finished PSA id can open home's UTI tile, see their PSA details, buy coupons at the price the server sets, pay from the wallet, and later find the purchase listed. If any step breaks, such as a wrong price, a missing debit or a purchase that never appears, no test catches it. I want one end-to-end test that walks this path the way a user does and checks the wallet, the ledger and the list.

The test class signs in against a fake server whose account state I can seed. Helpers already open home, follow started activities and read rows out of lists. For J85 I seed the account with auth_services 72, 73 and 201. I also give it a uti_psa object with status "2", psa_id "PSA1001KRD" and submitted_physical_forms "0". That should put home in the state where the UTI tile leads to the services screen with an approved PSA. Whether the fake server already answers the UTI endpoints (PSA details, unit price, purchase, coupon list) still needs a look. It probably needs handlers, and the purchase handler has to debit the wallet and append a ledger row.

On the services screen I check three things. tvPSAID shows the id, fabApplyCoupon is visible and btnRegisterUTI is gone. Together these separate "registered" from "not yet registered", so a regression in the status check shows up. Tapping the fab should start ApplyCoupon. After the looper runs I expect txtPSAId to carry the id and tvUnitPrice to show "107.00" from the server's charge.

Choosing the quantity is the delicate part. txtCouponQuantity is an AutoCompleteTextView. Setting its text directly would probably skip the item-selection listener that recomputes the total. So I write a small pick helper. It clicks the field, finds the adapter item whose text matches, sets the list selection and calls performCompletion. That is as close to a user tap as Robolectric gives without popup plumbing. Then txtPrice should read "535", which is five times 107. The price field shows no decimals while the unit price does, so I assert the exact strings rather than normalising them. If the formatting changes, I want to see it.

After btnPurchase I expect the toast "5 coupons purchased" and the activity finishing. The account's wallet_balance should be "4465.00". That is 535 less than the balance the fixture probably starts with. The last ledger entry should carry debit_amount "535.00" and transaction_type "29". I check these on the server state, not the UI, because the point is that the money really moved at the server's price and not at a price the client worked out.

Finally I open the tile again through a second helper, openUtiServices. It clicks uti_services_layout, follows the started activity and runs the looper long enough for the replies to land. I reuse it for both visits so the two entries match. On the second visit tvHardCopyPending should read "5", because the five physical forms are still to be sent. rvCoupons should hold one row with quantity "5" and the remark "5 UTI coupons for PSA PSA1001KRD". This proves the purchase shows up in the list and not just in the wallet.

The imports for ApplyCoupon and UTIServices are the only other edits this class needs. The helpers go next to the existing bank-picking helper, since they follow the same "as a user does" style. The looper waits of 1000 and 1500 are guesses at how long the fake replies take. If the screens load in several rounds, those waits are what to adjust before doubting the app.